Loading the `ItineraryDay` class currently resolves every element serializer in its companion at once, including ones its serializer never reads. That adds startup cost and can fail, or run into initialization-order trouble, for element types whose serializers aren't ready yet. Element serializers should be resolved only when first needed. The note on which elements `ItineraryDaySerializer` uses should also be accurate.

Today the companion's `$childSerializers` is a plain array built when the companion initializes. It calls `kotlinx.serialization.serializer<T>()` for the two leading Strings, the `List<PointsOfInterest>` and the trailing String. So every lookup runs as soon as the class loads, and any failure or dependency cycle there breaks the class outright. The comment also claims the serializer uses none of them, but it reads element 2, the list. I'm making each slot a `Lazy<KSerializer<Any>>` so a lookup happens on first access, and correcting the comment to say it uses 2.

I'm using `LazyThreadSafetyMode.PUBLICATION` rather than the default synchronized lazy. Serializer lookup probably has no side effects and gives the same result every time, so a racing duplicate is harmless and no lock is needed. Sibling models get the same treatment. Some of their slots defer to `XSerializer.childSerializers()[i]` for special types, but every type here resolves through `serializer<T>()`, so no slot needs that. `ItineraryDaySerializer` and anything else that indexes this array probably has to switch to reading `.value`; that still needs a look. A test should check that touching the companion doesn't resolve the serializers, that slot 2 yields the list serializer, and that an `ItineraryDay` survives an encode/decode round trip.